The sale-car view callback uses misleading method names. The four checks the presenter runs before saving are called isSaleSaved, isSaleValid, isSaleLocked and isSaleVisible, and their Chinese docs say "saved / valid / locked / visible". In fact they check that the strike price is filled in, the name is filled in, the mobile is valid and the optional payee mobile is valid. setSaleEnabled also reads like a button-state toggle, but it reports whether the operation succeeded. The names and docs should say what the code really does, so the next person doesn't misread or misuse them.

Right now SaleCarPresenter.save bails out unless all four of view.isSaleSaved, isSaleValid, isSaleLocked and isSaleVisible return true. In SaleCarActivity these methods check field input: the strike price must be non-empty, the name non-empty, the mobile non-empty and matching regular_phone, and the payee mobile either empty or matching. setSaleEnabled is called after update, add and retireInventory responses. The implementations toast or refresh and then finish on success. Nothing there enables anything.

So I'm renaming across the SaleCarCallback interface, the presenter and both implementers. The four checks become checkStrikePrice, checkName, checkMobile and checkPayeeMobile, and setSaleEnabled becomes showSaleResult(boolean isSuccess). I'll keep the checks in the same order. The && still short-circuits, so only the first failing check shows its toast. Every callback site in the presenter, success and failure, switches to showSaleResult with the same argument, so behaviour is unchanged. I'm also updating the interface's class comment and Chinese Javadocs, the initView comment in SaleCarActivity that names the payee-mobile and mobile checks, and the SaleOrderActivity comment on eventRefresh. The alternative is to leave the names and add clarifying comments, but callers read names, not comments, so that fixes less.

SaleOrderActivity hard-codes the four checks to false, false, false, true. That means save always returns early there. I'm carrying that over unchanged under the new names and not altering its behaviour in a rename. Other implementers of SaleCarCallback or callers of the old names still need a search, since any missed one breaks the build. No new test logic is needed. An existing presenter test should just confirm that save stops on the first failed check and that each response path calls showSaleResult with the accepted flag or false.